The toggle that disables or re-enables all servers stores its flag in a local named as if it meant "enable", but the value is passed as the disabled flag. Anyone reading the code is led to think the toggle works backwards. The name should match what the value means, with no change in behaviour, in both places the toggle is handled.

In both switch branches that handle the all-servers toggle, the code reads `uiStateFlow.value.servers` and computes `!uiStateFlow.value.allServersDisabled`. It then launches `viewModel.setServersDisabled(servers, enable)` on `viewModelScope`. Judging by the method name, the second argument is probably the "disabled" flag. The value is true when the servers are not all disabled, which matches the comment: if all servers are disabled, this run enables them. So the logic is correct and only the local name `enable` is wrong. It invites someone to "fix" it by negating the argument, and that would actually break the toggle.

The smallest correct fix is to rename the local to `disable` in both branches and leave the expression and the call alone. I considered keeping `enable` and passing `!enable` instead. I prefer the rename because it adds no extra negation and reads directly against the parameter's meaning. Both the first and second `when` blocks hold the same pattern, so both must change together, or the two copies will drift apart. The retry loop that updates `_uiState` sits between the computation and the launch and is unaffected. A test should pin the existing behaviour. When `allServersDisabled` is true, `setServersDisabled` receives false. When it is false, it receives true, with the captured server list.